The param-injection interceptor reaches into the wrapped okhttp request through unclear single-letter accessors, `a().u()` for the URL builder and `g()` for the body. Those calls are hard to read, and they break when the okhttp surface is used by its real names. It should call the descriptive request API instead.

In ParamInjectInterceptor, the query-param branch gets its URL builder by calling `request.a().u()`. The form branch reads the existing body with `request.g()`. What these letters mean is unclear from the names. From context they probably resolve to the request's URL, a new builder on it, and the request body. Sibling code is moving to okhttp's named methods: `post(...)` on the request builder, `addHeader`, and `client.newCall(...).execute()`. So I'll use `request.httpUrl().newBuilder()` and `request.body()` here.

Behaviour should not change. Query pairs still go through `addQueryParameter`, so okhttp handles the encoding. The form body is still read first and joined with "&" only when it is non-empty. I still need to check that the request type in scope really exposes `httpUrl()` and `body()` under those names, because it is the older com.squareup.okhttp request.

A test should pin down two things. First, injected query params appear encoded in the rebuilt URL. Second, an empty form body produces only the new fields, with no leading "&".